The apps-list fetch no longer fits the rest of the data layer. The repository is now `AppsRepository`, its remote source exposes `getAppsEn` and `getAppsZh`, and the view model reads apps through `observePreferences`. The per-language fetch step still refers to the old repository, data-source property and method names. It should work with the current repository, and each language should still map to the right endpoint.

Today `FetchRthkAppsFlatMapFlow` takes an `RthkAppsRepository` and reaches into `repository.rthkRemoteDataSource.getRthkAppsEn()` or `getRthkAppsZh()`. It picks the wrapper by language: "en" gets `RthkAppsFlow`, "zh" gets `RthkAppsListFlow`, and anything else gets `RthkAppsFallbackFlow` over the Chinese call. The remote data source now names these `getAppsEn`/`getAppsZh`. The view model imports `AppsRepository` and collects `observePreferences()`, so I retarget the constructor to `AppsRepository` and read from `repository.dataSource`.

The fallback branch moves to `RthkAppsFlow2`, still over the Chinese endpoint, so the documented rule that unknown codes use "zh" data holds. Why the fallback wrapper type changes is unclear. I should check that `RthkAppsFlow2` emits the same shape as the wrapper it replaces.

`observePreferences` needs a language step it can pass to `flatMapLatest` as a suspend lambda. I add a small class implementing `suspend (FlowCollector<Any>, String) -> Unit` that delegates to `FetchRthkAppsFlatMapFlow`. This matches the shape of the series and error-handler helpers elsewhere. Its `completion` argument is unused, and the `Any` element type pushes an unchecked cast onto the view model, which deserves a look.

Tests should check three things. "en" calls only `getAppsEn`. "zh" and an unknown code such as "fr" call `getAppsZh`. Whatever the wrapped flow emits reaches the collector unchanged.